On the birth chart screen, when the user taps the speak button to have the interpretation read aloud, the device screen can dim and lock partway through. That makes speech stop or become awkward to follow. The screen should stay awake for as long as text-to-speech is actually speaking. Once speech ends, is stopped, or the screen leaves the foreground, normal screen timeout should return.

Right now the speak flow swaps the speakButton background between speak and dontspeak drawables and sets elapsedScore to 1.0 or 0.0, depending on the avatar preference. An utterance listener callback sets the "speaking" state, and a "done" callback resets it. The button handler that stops speech calls textToSpeech.stop(). The lifecycle method that pauses the screen also resets elapsedScore and the button. None of these touch the window. The system timeout therefore applies during long readings.

I'll tie FLAG_KEEP_SCREEN_ON to the same places that already track speaking state. I add it on the window in the runnable that marks speech as started. I clear it in the done runnable, in the manual stop branch, and in the pause path. A window flag is lighter than a wake lock and releases automatically when the activity goes away. Clearing in the pause path matters because speech stops there, and the flag must not linger. Since the callbacks already post these runnables to the UI thread, touching getWindow() there should be fine. The error callback, if there is one, probably also needs a look. A test should confirm the flag is set while speaking and cleared after done, after stop, and after pause.